The single-chat composer fragment no longer lines up with the helper and input-form APIs it calls. Its collaborators (the tech check in TechUtils, the attachment-intent factory on TypingNotificationHelper, the input form's state refresh, and the policy prompt) have been given new names. The old calls to isSms, createFilePickerIntent, updateState and showFileTransferNotAllowed no longer match those names. The composer should call the current names while behaving exactly as it does now: the same SMS/policy checks, the same attachment pickers and request codes, and the same composer refresh.

Today the composer fragment goes through TechUtils.isSms(techInfo) wherever it needs to know whether the current tech is the SMS-like one. That covers building the share and extras intents, the attachment policy gate, the char counter decision and sendMessage. It also launches attachment pickers through TypingNotificationHelper.getSharedInstance().createFilePickerIntent(action) for VIDEO_FILE, IMAGE_FILE, FILE and the gallery. It refreshes the input form with updateState(...) and shows a blocking prompt through showFileTransferNotAllowed() when SMS policy stands in the way. Those names have moved on elsewhere. The sibling input-form subclass and the sketch fragment are being brought to the new vocabulary too, so this fragment would be left calling members that no longer exist under those names.

The need is a rename, not a behaviour change. I map each call to its current name one for one. isSms becomes isFileTransferTech, createFilePickerIntent becomes createShareActionIntent, updateState becomes updateShareActions, and showFileTransferNotAllowed becomes requestSmsPolicy. Arguments, request codes (49 for video, 48 for image, 5 for file and gallery) and control flow stay as they are. I am deliberately not taking this chance to restructure the policy checks or fold the repeated intent creation into a helper. Mixing that into a rename would make any regression hard to trace.

I also need to be careful about what the new predicate name implies. isFileTransferTech reads differently from isSms, but at every call site here the value is still used the way the old one was. It is passed as the boolean flag to the share and extras intents and to ChatUtils.isSmsPolicyAllowed. It is used to skip the char counter. It is bound to the local isSms in sendMessage, where it drives the GSM normalization confirmation. I am assuming the renamed function is the same predicate, and I should confirm its body before relying on that. The comment about the char counter being for one non-SMS peer only stays accurate if that holds.

There is one oddity I notice but am not touching. In sendMessage, two places prompt for the policy when ChatUtils.isSmsPolicyAllowed(...) returns true. The attachment gate, by contrast, bails out when the same call is false and only then prompts. The send path also checks techInfo.type == 1 directly rather than using the tech predicate. I only swap the prompt call at those spots. Whether the inverted-looking condition is intended needs a separate look, outside a rename.

Beyond this fragment, any other caller of the old names has to move too. That includes other composer fragments, the input-form base class and anything else calling the intent factory. The signature changes seen in the chatbot input form, such as getSubject returning a non-null String and selectAction taking a nullable action, suggest the base class shifted as well. So I should build the whole module rather than trust this file alone. The SharedSketchFragment is to pull its image picker and camera intent from TypingNotificationHelper too, which fits the intent creation living there.

A test should pin down that behaviour is unchanged. For an SMS-type tech, sending text that changes under GSM conversion should still ask for confirmation. The three attachment actions and openGallery should still start activities with request codes 49, 48 and 5. A blocked attachment attempt should still hide the input panel and raise the policy prompt. With a single valid non-SMS peer, refreshComposerState should still update the input form and a char counter should still be created.